Code that talks to the local database reaches it in inconsistent ways: some data-access classes read a public `database` property on `Database` directly, while others call `Database.getDatabase()`. Everything should go through the single accessor so the database holder fully controls how its instance is obtained.

Today `BookFeedbackDao` goes straight to `Database.database.bookFeedbackQueries` in `deleteFeedback`, `getAllFeedback` and `insertFeedback`. `GameUploadDao` and `FavoriteBookStore` do the same. `BookCoverRepository` already calls `Database.getDatabase()`, but then goes through `getLocalBookQueries()` rather than a query property. Because of this split, the holder's instance can be reached without going through its accessor. That makes it hard to change how the instance is created or initialized without touching every call site. I'm using `getDatabase()` everywhere because it is the path the code already offers. In `BookCoverRepository` I'm switching to the `localBookQueries` property so all callers read queries the same way. The remaining users of the old property and of `getLocalBookQueries()` in files I haven't reviewed yet still need a look.

The behaviour of each query should not change. The argument order stays the same, the Int-to-Long widening of the feedback score stays, and the delete still ignores the user. `replaceCovers` keeps its delete and inserts inside one transaction. The query calls inside that transaction should still run against that same instance. A test should confirm that inserting feedback, reading it back with `getAllFeedback`, and deleting it by partial session id behave as before through the accessor.